The payment click handler has fallen out of step with the code it drives. The request-money step 2 fragment, the bill payment and debt query fragments, the violation fragment, the bottom-sheet helper, the preference utility and the app-wide message and loading helpers have had their fields and methods renamed, so the handler no longer builds against them. It needs to follow those new names everywhere it reaches into them. Every path must behave as before: the price checks, the low-balance sheet, bill payment and violation payment. The payment screens are unusable until it builds again.

This listener picks a branch from its kind and casts the stored target to a fragment. For kind 0 it takes `RequestMoneyStep2Fragment`. It normalises the entered price, shows the value divided by ten with the toman label, and checks it against inclusive min and max bounds. If the value is in range it moves on to step 3 with a bundle. Otherwise it shows the "price between" message. Another kind checks the stored balance and then either opens a low-balance sheet or pays a bill. Kind 5 closes the debt query sheet. The default branch handles violation payment. Each of these reaches straight into fragment fields, into static helpers on `ApplicationC` and `PreferenceUtil`, and into `BottomSheetHelper` instances.

Those members have been renamed across the project, so the work here is mostly mechanical. On the step 2 fragment, `price` becomes `input`, `minPrice`/`maxPrice` become `minAmount`/`maxAmount`, their text forms follow the same pattern, and `data` becomes `contact`. The price label moves to `binding.labelHint`. The text re-read for the bundle now comes from `binding.labelFooter` and no longer from a direct `etPrice` field. On the bill fragment I need `billIdValue`, `continueButton`, `serviceId`, `billsViewModel` and `authorization`. The sheet is held in `dialog`, the increase button in `secondaryButton`, and the sheet binding exposes `titleText`, `submitButton` and `iconView`. The violation fragment uses `popup`, `lastAmount`, `walletNo`, `vm.requestPaymentInfo`, `authHeader` and `showInfoPopup`. On the helper side, `showDialog` becomes `showSnackbar`, `showToast` becomes `showMessageDialogAlt`, `setLoading` becomes `setContinuationLoading`, `PreferenceUtil.get` becomes `getPreference`, the sheet is opened with `showCustomSheet`, and closing it goes through `dismissDialog`. The sibling dispatchers are moving to the same names, such as `setContinuationLoading`, which confirms these are the current ones.

I'm only renaming. I'm not reshaping the logic, because any change in behaviour would be hidden inside a large rename. The odd parts stay as they are: the `/ 10L` integer division, writing the normalised text back onto the fragment field, re-reading the bundle price from a view and not from the field, and `get(0)` paying only the first violation bill. Each one is either covered by an existing comment or beyond the scope of a compile fix. The violation call is still not observed here, just as before. I'll keep it that way and check later whether the fragment observes `requestPaymentInfo` itself.

Some edge cases must keep working. An empty or null input shows the range message, while input that becomes empty after normalising does nothing. `Long.parseLong` still throws if a non-digit is left over. The inclusive bounds must use `>=` and `<=` against the renamed amount fields. `routeBack` still takes precedence over paying. A null `lastAmount` returns right after the popup is dismissed. An empty balance string shows the "try after awhile" message through the new helper.

Beyond this file, the fragments, `BottomSheetHelper`, `ApplicationC`, `PreferenceUtil`, the sheet binding layout and the violation view model must actually expose these exact names and visibilities. I still need to check each one, especially `labelFooter` on the step 2 binding and `dataHolder` on `DebtQueryFrg`. Other listeners that used the old names will need the same treatment.

For tests, I'd check the kind 0 path with values at, just below and just above the bounds. The label text and the "data" and "price" bundle entries should be correct when in range, and the snackbar should appear when out of range. For bill payment, I'd check that a balance below the amount opens the sheet, and that a sufficient balance sends "id" and "wallet_id" with `serviceId` while the continue button is loading. For violation payment, the map should carry "plate_id", "wallet_number" and "bill_id", and kind 5 should close the debt sheet.